The view binding classes (for example SixTextViewsBinding, ThreeTextViewsBinding, RotateLoadingRootBinding, FastScrollListBinding and CheckableSwitchItemBinding) take their layout and view IDs from io.legado.app.IdRes and io.legado.app.LayoutRes. The rest of the app works with the standard generated io.legado.app.R class. These bindings should take their layout and ID references from R as well, so they use the same resource source as the rest of the project. Nothing about how they inflate, bind or report missing views should change.

Right now SixTextViewsBinding imports IdRes and LayoutRes from io.legado.app. It inflates LayoutRes.six_text_views with attach set to false and adds the view to the parent only when attachToParent is true. In bind() it sets mid to IdRes.first_label through IdRes.sixth_label in turn. Each label is looked up with ViewBindings.findChildViewById and cast to TextView, and the first null breaks out of the missingId block so the exception names that ID. The other binding classes follow the same pattern with their own IDs.

The need is to have one source for resource constants. I am replacing the two custom imports with io.legado.app.R and mapping each reference one for one: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The resource names stay exactly the same, so the lookup order, the casts, the null handling and the break-out behaviour do not change. I am not restructuring the binding logic, because the goal is only to repoint the constants. The same edit goes into every binding class that still imports IdRes or LayoutRes. That includes ones not listed here, which I need to find by searching for those imports.

For this to compile, every name used must exist in R. That means six_text_views, rotate_loading_root, three_text_views, fast_scroll_list and checkable_switch_item under layout, and all the referenced IDs such as first_label, item_text, summary, barrier and select_action_bar. Those layouts probably define them already, but I still need to check. After this, IdRes and LayoutRes may have no users left, and whether to delete them needs a look. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that bind() reports that view's ID as the first one missing.